After a device is renamed on its version/details page, going back to the device dashboard still shows the old name in the title. The dashboard should pick up the new name as soon as the rename succeeds. It should also keep showing it when later status updates redraw the title.

Today DeviceDetailFragment builds receivers for "com.example.app.UPDATE" and "com.example.app.UPDATEONLINE", and the UPDATE one calls updateTitle with the "key" extra. Neither receiver is ever registered, so nothing arrives. The sending side is also broken: returnData in the version fragments builds the intent but never sends it, and it reads vvName, which still holds the old name until the refetch lands. Even when updateTitle runs, titleNameStr keeps the old value. The next online/offline status redraws the title from titleNameStr, so the old name probably comes back.

I'll register both receivers where they are built, using the existing registerReceiver helper. In the UPDATE handler I'll set titleNameStr before calling updateTitle. The Monet dashboard needs the same fix. Both returnData functions must take the new name directly and actually send the broadcast, instead of reading vvName. I should check that the helper unregisters the receivers on destroy, so a second registration doesn't leak. The test renames a device, presses back, and expects DeviceDetailFragment on top showing "Roof MR" and not "Home MR".